The "my events" list has three bugs. It can show a half-updated or wrongly timed list because the events field is replaced off the UI thread. When loading fails, pull-to-refresh keeps spinning forever. Rows whose image URL is a Java null still leave an empty image visible. All three should behave properly.

Right now the background loader writes every row and then assigns EventListMineFragment.this.events = events on the worker thread. Only afterwards does it post updateViews() through runOnUiThread. So the adapter's backing field can change while the UI thread is reading it for layout, before notification happens. I'll move the assignment into the posted Runnable so that the swap and the view update happen together on the UI thread. I'm not adding locking, because the adapter reads on the UI thread anyway. The failure branch stops the loading animation, hides the image and sets no_data_click_to_refresh, but it never calls pullRefreshListView.onRefreshComplete(), so a refresh the user pulled never finishes. I'll call it there.

In getView, the comment says a Java null imgUrl leaves the image visible with nothing loaded. Only the "null" string hides it. I'll hide contentImage in both cases. A test should check three things: after a failed load the refresh indicator clears, rows with either kind of null image have contentImage GONE, and events only changes on the main thread.